Calls to the shared request-with-loading helper in our view models are inconsistent. Some pass the view model as a leading argument, and named arguments vary (onRequest, prepare, block; onResponse vs onSuccess; isShowDialog). Bring every caller onto one consistent signature so the code compiles and reads uniformly.

Across the view models, requestNetWithLoadingDefaults is called several ways. CardAddressViewModel passes `this` as its first positional argument and ends with isShowDialog = true. Other files name the request lambda onRequest, prepare or block, and the result callback onResponse or onSuccess. The helper is being settled on one signature. It is called from inside BaseViewModel subclasses, so it probably no longer takes the view model explicitly. It uses request, onSuccess and showLoading as parameter names. Every call site has to match or it won't compile.

In this file I drop the leading `this` from both submitAddress and queryAddress calls and rename isShowDialog to showLoading. The lambdas stay positional and their bodies stay unchanged. The toast-on-failure and live data assignment behave as before. I still need to check the second call's trailing arguments and the remaining callers in other files. A compile of the module is the real check. Beyond that, I want to confirm that the loading indicator still appears when showLoading is true.